MSDKManager has two misspelled identifiers. The singleton field is named `mInstace`, and the public permission helper is named `requestSdcarPermission`. Both make the code harder to read and search. The public method's spelling also leaks to anyone who calls it. Correct both names to proper spelling, and keep the behaviour of the singleton and the share flows exactly as it is.

The singleton is held in a private static field spelled `mInstace`. `getInstance` lazily creates the object into that field and returns it. The permission helper is public and spelled `requestSdcarPermission`. `ShareLinkToFriend` and `ShareImgToFriend` both call it first and return early when it reports false. The typos are cosmetic, but they hurt grep-ability, and the method one ends up in every caller. I'm renaming them to `mInstance` and `requestSdcardPermission`. This is a pure rename: no logic, comments or log strings change. The permission check still reports the state from before any request, and the share methods still bail out when it returns false.

The field is private, so renaming it only touches `getInstance`. The method is public, which is the riskier part. Inside this class the only callers are the two share methods. Other callers elsewhere in the project, or reflective and JS-bridge lookups by name (the class imports `JavaLinkJs`), would still need a look. I'm choosing not to keep a deprecated alias with the old name. As far as I can tell the method is used internally, and a straight rename is cleaner. If a search turns up external callers, I'll update them in the same change. A test should confirm that `getInstance` still returns the same instance on repeated calls. It should also show that the share methods still stop when permission is missing.